The home screen's new-note, category-menu and calendar controls are declared as image views, but the home layout now presents them as text views. Looking them up with the old type risks a class-cast crash when the fragment touches them. The accessors need to match the layout.

This file gives Fragment extension properties for the home layout, in package kotlinx.android.synthetic.main.sc_fragment_home. Each property calls requireView().findViewById with an explicit result type. Today iv_new_note, iv_category_menu and iv_calendar are typed as ImageView. The home layout probably defines these ids as TextView now, maybe as icon-font glyphs or labelled buttons. If so, the generic findViewById would cast the view to ImageView and throw a ClassCastException the first time a caller reads one of these properties.

The fix is to retype those three properties as TextView and drop the ImageView import, which nothing else in the file uses. I'm keeping the ids and property names, because renaming the iv_ prefix would break every caller for no gain. I still need to check callers for any ImageView-only calls such as setImageResource or setImageDrawable, because those would no longer compile. A test should inflate the home fragment and read all three properties without a crash.